Surveys fetched from the server need to be stored in surveys_table, one row per survey id, as part of a larger database transaction that the caller already holds. Writing a survey again must replace its old row, not duplicate it. A survey whose data cannot be serialized must not leave a broken or partial row behind.

The class already turns a survey into ContentValues through toContentValues, but that conversion can throw JSONException. There is no single place that writes one survey row into a database the caller has opened. I take the Config from the caller and do not open or close a database myself, unlike AppInfoUtils.update. The caller holds the class lock and owns the transaction, so a batch of surveys can be written together. To replace the row, I delete by survey_id and then insert. A plain update, like updateAnnouncement, changes nothing when no row exists yet, so it cannot cover a new survey.

Alongside the converted values, I store the id, type, title and token, paused as 1 or 0, the conditions operator, and the conditions as JSON array text in targetAudiences. No conditions gives "[]". If the conversion or any condition's toJson throws, I log under IBG-Surveys and return before the delete. That way no partial row is written and any earlier row stays. The places that should call this under the lock still need a look.

A test should check three things. Writing the same id twice leaves one row with the latest values. A condition that fails to serialize leaves the stored row untouched. paused reads back as 1 or 0.